Reading server messages is unreliable. When one network read contains the end of one message plus the start of the next, the following message comes out corrupted or is lost. A separator split across two reads is not recognised at all. Separately, if parsing a message's XML fails, the error is printed but a message is still built from the unparsed document. Also, parsing an item list crashes when optional attributes such as the creator or the timing fields are missing. Messages should be framed correctly and malformed input handled without crashing.

The reading loop fills a fixed buffer from the stream and calls indexOfSeparator on each chunk, keeping only the bytes before the separator. Anything read after the separator in that same chunk is dropped, so the next message loses its start. The search also looks at each chunk alone, so a CRLF_SEPARATOR that straddles two reads is never found and two messages run together. I will keep the whole chunk in the StringBuffer and search the accumulated text with indexOf on the separator string. Each search starts from just before the new data, at the current length minus the separator length plus one, so a boundary across reads is caught without rescanning everything. Once a separator is found, the text after it is stored as leftover along with the stream it came from, and the buffer is cut at the separator. The next call first uses that leftover, but only for the same stream so a new connection does not inherit stale bytes, and checks it for a separator before reading again. That way several messages that arrive in one read are returned one per call.

In the XML path the catch block only prints the stack trace and then falls through to toMessage(doc) with a doc that failed to parse. Returning null there is clearer, though callers probably need a look to confirm they handle null.

In the item parsing, state, startTime, queuedTime and completedTime are dereferenced without checks, so they join the existing null guard. user is only used for CreatedBy, so I will guard that single property and not drop the item. Tests should cover two messages in one read, a separator split across reads, and items without a creator.